When a bill is created, the number of entries each member has in a dovecote is lost along the way. The bill request sent to the server carries no count, so the bill cannot reflect how many entries it covers. The count should reach the request for each member.

Today the view model groups the loaded items by getCacheKey into lists of BillDovecoteViewData. Each item keeps dovecote, mid, username, society and dovecoteID. The item's count is dropped in both the branch that appends to an existing list and the branch that starts a new one. On submit, every dovecote entry is flattened into AddBillRequestData with only username, mid and dovecoteID, so the server never receives a count. I could look the count up again from the source list at submit time, but after grouping that means matching records up again. Carrying count on BillDovecoteViewData is simpler, and I'll give it a default of 0 because bills opened for editing have no count.

AddBillRequestData also needs a count field. I still need to check that its serialized name matches what the server expects. I'm also unsure whether the server treats 0 as "unknown" or as a real value on the edit path. A test should confirm that count survives both grouping branches and lands unchanged in each AddBillRequestData. It should also confirm that view data built without a count yields 0.